Screens such as TvHelpScreen take their drawing batch as `c_2`, an unclear type from `c.c.a.e.a`. Their render methods should take libGDX's `PolygonSpriteBatch` directly. That makes the drawing code readable and lets it be type-checked against the real library API.

TvHelpScreen overrides the abstract `renderScreen` and `renderFrame` from `Screen`, and both take a `c_2`. `renderScreen` passes the batch to `Sprite.drawSpriteAt` to centre `helpImage` on `GameManager.screenWidth` and `screenHeight`. `renderFrame` is empty. `Screen` itself is switching both abstract signatures to `PolygonSpriteBatch`. The overrides must match exactly, so I can't keep a `c_2` overload or use a bridge in this class. The base and every subclass have to move in one go: HelpView, SplashScreen, SequelPromoScreen, HighScoreScreen, EpisodeSelectScreen, ButtonDialog, WorldSelectScreen2 and the rest.

In this file the work is only the import and the two parameter types. The bodies stay as they are. `Sprite.drawSpriteAt` probably needs to accept `PolygonSpriteBatch` too; I still need to check that helper and the other `Sprite` drawing helpers. There is no behaviour change to pin down. The checks are that everything compiles and that the help image still draws centred, with the back button behaving as before.